The overlay manager walks its lists of line, image, track and barb layers with raw, untyped iterators and casts every element by hand. That produces unchecked-type warnings and hides the element type, so a wrong cast would only show up at runtime. I want these loops to use properly typed iteration with no manual casts, while keeping exactly the same behaviour: the same update order, the same in-loop removals in clearing and error handling, and the same seek and refresh calls. This is a clean-up to make the class easier and safer to maintain.

Right now every loop over lineDrawers, imageDrawers, trackDrawers and circleDrawers takes a raw Iterator from the collection and casts each next() result: to MapLayer, ImageDrawer, IsosurfaceLayer or BarbLayer. This happens in the overlay-type selection path, in both seek-bar callbacks, in the forecast-mode toggle, the station list click handler, handleRadarStationClick, the previous/next step methods, clearAll, and the HTTP-error handler for image types 11 to 13. The casts are pure noise. They also mean the compiler cannot check that each list really holds the type the loop assumes.

The fix is to declare each iterator with its element type: Iterator<MapLayer> for lineDrawers, Iterator<ImageDrawer> for imageDrawers, Iterator<IsosurfaceLayer> for trackDrawers and Iterator<BarbLayer> for circleDrawers. Then I can drop the casts on next(). In clearAll the parenthesised cast-then-call becomes a direct it.next().clear(). This only compiles if the four fields are declared as generic collections with those element types. I need to check the field declarations to confirm that, because a mismatch there would show up as a compile error rather than silently.

I considered rewriting the loops as enhanced for loops, since most of them only read elements. I'm deliberately not doing that. clearAll calls it.remove() on every iterator, and the selection and HTTP-error paths remove elements mid-iteration, with comments explaining that this is valid only because the method returns right afterwards. Turning those into for-each loops would change how removal happens and risk ConcurrentModificationException. Converting only some loops would leave the class inconsistent. Keeping the explicit Iterator shape everywhere and only adding type parameters keeps control flow identical, including the odd while(true)/break forms, which I leave as they are.

On edge cases, nothing observable should move. A bad element would now fail with the implicit checkcast the compiler inserts at the same next() call instead of an explicit one, so the failure point is the same. The variables layer and imageDrawer in the selection paths are assigned rather than declared inside the loop. That only works if their existing declarations in those methods are already MapLayer and ImageDrawer, which the current casts imply, but I'll confirm. In the drag-release callback, line layers take newTime, while tracks, images and barbs take selectedTime. That mix stays exactly as it is, because I'm not touching any of those calls.

Nothing outside this class should need to change, since the collections' public shape and the iteration order stay the same. The comments inside the loops about removal and seek conditions remain accurate and stay in place. The Iterator import is already used, so no new imports are needed.

For testing, the main thing is that the class compiles without unchecked or raw-type warnings on these loops. Behaviour should be locked down by existing or new tests. clearAll should leave all four lists empty and call clear, or clearOverlays plus destroy, once per element. Selecting an overlay type should remove only the layer with a matching type id. An HTTP error for types 11, 12 or 13 should remove only the matching image drawer. A seek with dragging false should still call setTime, setLevel, setLoading and refresh on each line and track layer.